The music videos tab's first fragment still receives the song-change event as the nested type inside the old musiccollection event holder. The new presenter2 contract and FocusPresenter deliver a standalone AudioChangeEvent from the protocol.audio package. The fragment needs to accept that event so the tab compiles and binds again against the new presenter path.

Right now FxSvMusicCollectionFirstFragment implements bindMusicInfo with a MusicCollectionEvents.AudioChangeEvent parameter. On that event it binds the list presenter and unlocks swiping when getType() is 200 or more, and otherwise binds the content view and locks swiping. ListContract.View now declares bindMusicInfo(AudioChangeEvent) from protocol.audio. FocusPresenter builds that event from the loaded song's audio_type. So the fragment's override no longer matches the interface it is supposed to implement.

I am only switching the import and the parameter type. The 200 threshold and the branch bodies stay as they are. I could keep the old nested class and convert between the two types, but that would just keep two event types alive. I still need to check that the new event offers getType() and whatever getters the branches read. I also need to find any other callers or posters of MusicCollectionEvents.AudioChangeEvent. A test should pin down that type 200 binds the list and unlocks swiping, while 199 binds the content view and locks it.